When notes are multi-selected and deleted in the notebook detail screen, the trailing bottom entry of the list is treated like a real note. It can end up in the delete request and get wiped from the local database and the list. Deleting should affect only actual selected notes.

Today both the loop that builds the comma-separated `notes` string for `UpdateNotesDbModule` and the loop in `deleteNotesSuccess` act on every item where `isChecked()` is true. The adapter data probably includes an item whose `getNbtype()` is `NBImgBean.NBTYPE.BOTTOM`, such as an add or footer cell. If that item reports checked, for example through a select-all, its id goes into the server request. Afterwards `noteBookDao.deleteByKey` and the removal from `insideAdapter.getData()` hit it too, so the footer disappears. Items with no `getNoteId()` would also put an empty value into the joined string.

I'll add the BOTTOM-type exclusion to both loops, keeping request and cleanup consistent. In the request loop I'll also skip empty note ids using `TextUtils.isEmpty`. I'd rather filter at these two deletion points than change how selection marks items, because the checked state may be used elsewhere. `deleteNotesSuccess` keeps its remove-and-`i--` pattern, and the added condition doesn't disturb that indexing. A test should select all, including the bottom item, and assert that the footer survives in the adapter and the database and that the request string contains no empty or bottom ids.